In a work circle's chat, tapping the vacation button shows the notice "你已切换为休假模式". There is no test that this notice is kept, so it could vanish after leaving the chat and opening it again. I want coverage that the notice still appears when the same chat is reopened.

Only the test file changes, so this work is about coverage. The existing ChatActivityTest cases follow one pattern. Each opens the circle list with openCircleList, taps a circle by its name, takes the launched activity with next(list), and polls the rendered texts with waitFor. I will reuse that pattern. The test opens "市场部工作圈", clicks R.id.btn_vocation, and waits for the vacation notice. It then taps the same circle in the list again and takes the new ChatActivity. The point is to show that the notice is stored with the conversation and is not just a view-level message on the first activity.

The check has to run against the second activity, "again", not the first. Otherwise the test would only find the original text still on screen. The chat view may lay out only the items in view, so I give it a tall window with qualifiers w400dp-h4000dp. That way the notice is on screen no matter where it falls. Whether the notice is actually persisted depends on the chat's message store, which I still need to check.